Pull-to-refresh on the transaction history screen misbehaves. When the device is offline, the refresh spinner keeps spinning behind the no-internet dialog. When a response fails to parse, the loading indicator never goes away. The list should also visibly empty as soon as a refresh starts.

In the refresh listener, listTransaction.clear() empties the backing list, but the adapter is never told, so the RecyclerView keeps drawing stale rows. It can also briefly disagree with the data when later items are appended in onSuccess. In the online branch swipeRefreshLayout.setRefreshing(false) runs because a progress dialog covers the wait. The offline else branch only shows the no-internet dialog, so the swipe spinner stays up. I'll call notifyDataSetChanged right after clearing, and stop refreshing in the offline branch before showing the dialog.

In the response handler, a missing status, data, page or list field throws into the catch block. That block shows e.getMessage() in a dialog but never calls setLoading(false), so the loading state sticks. I'll reset it there before the dialog. A test should cover an offline swipe, a malformed response and a normal refresh.